When a service operation result or error message contains non-ASCII text, such as German umlauts or ß, the JSON response from the result filter can come out garbled. Its declared Content-Length can also disagree with the bytes actually sent. Responses should carry such text correctly, with an accurate length, so clients parse them reliably.

Right now the filter serializes the result with jsonMapper into a ByteArrayOutputStream through a plain OutputStreamWriter. That writer uses the platform default charset. The code then sets the content type to bare "application/json", sets the content length from the buffer, and writes the bytes, decoded as UTF-8, through response.getWriter(). There are three encodings in play: the platform default, the UTF-8 decode, and whatever charset the container picks for the writer, which is probably ISO-8859-1 when none is declared. On a non-UTF-8 platform, ß is mangled at the first step. Even when it survives, the writer re-encodes it with a different byte count than the one in Content-Length.

I'm pinning everything to UTF-8. That means the OutputStreamWriter gets an explicit "UTF-8", and the content type declares charset=UTF-8 so the response writer encodes the same way and the buffered length stays true. I'm keeping the buffer-then-writer structure and only making the charsets agree. The existing test that checks the plain content type needs updating. It should throw an exception whose message contains ß, check that the message comes back intact under the new content type, and check that the content length equals the byte count actually written.